The tab titles in the custom tab layout come out much larger than intended, noticeably bigger than other text that uses the same medium font size. The tab labels should render at exactly the size defined by the medium font dimension, on every screen density.

The tab title styling loop walks the tab view's children. For each TextView it sets mTypeface in bold, then passes getResources().getDimension(R.dimen.font_size_medium) to setTextSize. getDimension already converts the resource into pixels for the current density. The single-argument setTextSize reads its value as scaled pixels, so the pixel count gets scaled a second time. On high-density screens the text ends up roughly density-factor too large, and the error grows as density rises.

The fix is to keep the getDimension call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. This needs an import of android.util.TypedValue. I could instead divide by the display density, but that drops the user's font-scale handling and adds its own rounding. Passing pixels keeps whatever unit the dimen declares, whether sp or dp, and it keeps that unit's scaling. A check should confirm that the tab TextView's getTextSize() equals the resolved dimension in pixels.